On the teacher's question details screen, a bad server response while refreshing or loading more answers or participants is handled by its own copy of the failure logic, separate from the callback's regular failure path. The two can drift apart. Every failure should go through one path, so the refresh or load-more indicator stops and the user gets consistent feedback.

In the answers and participants request callbacks, the non-success branch currently posts a runnable to the UI thread. On refresh it clears `answerRefreshing` or `participantRefreshing`, calls `finishRefresh()` and toasts "刷新失败". Otherwise it calls `finishLoadMore(false)` and toasts "加载失败". The same callback already has an `onFailure` method taking a status and a body, which probably does this same cleanup. That makes two copies of the failure handling that have to be kept in step by hand.

I'll have the else branch call `onFailure(status, response.body())` directly. Then a non-success response is treated exactly like any other failure, and I don't need to pull the duplicated block out into yet another helper. I still need to check that `onFailure` posts to the UI thread, resets the correct refreshing flag, and separates refresh from load-more, or the indicator could be left spinning. I also need to check that it copes with a null body. `QuestionDetailsActivity` had the same duplication and already gets the same treatment, passing its `requestCode`. A test should pin down that a non-success response on refresh and on load-more ends the indicator and shows the matching toast.